In LazyFlow's layout code, `containerWidth` and `containerHeight` are just aliases of `availableWidthPx` and `availableHeightPx`. They add a second pair of names for the same measurement and make the layout harder to follow. The code should use the available sizes directly, with no change in behavior.

Inside LazyFlow's measure block, `containerWidth` and `containerHeight` are assigned straight from `availableWidthPx` and `availableHeightPx` and never modified. They have two uses. One is `containerPrimarySize`, where the arrangement axis is height for a Column and width otherwise, minus `primaryPad`. The other is `viewportSize`, which takes the opposite axis and is clamped with `coerceAtLeast(0)`. The extra names suggest that a container size is something other than the available size, and they put two words on one quantity. That could mislead anyone reading how the scroll window is computed.

I'll replace each use with the available value it aliases and delete both declarations. The padding subtraction and the clamp stay exactly as they are, so the result is identical. Before removing the declarations I'll check that nothing else in the function still refers to either name, since that would no longer compile. No new test is needed, but the existing layout tests for both Row and Column orientations should still pass.